WelcomeActivity works, but it is hard to read and maintain. The view cache field has an unclear name. Listener callbacks take parameters called only `it`, and `findCachedView` takes a bare `i`. The lifecycle methods copy fields into throwaway locals before using them. There is also a redundant cast to `Activity`, with its import, when calling the fullscreen helper. We want the class to read like idiomatic, hand-written Java, consistent with the same cleanup in the splash screen. Behaviour must not change: the buttons, auth-driven navigation, listener registration and view caching all stay exactly as they are.

Right now WelcomeActivity does four things. In onCreate it gets FirebaseAuth and a root DatabaseReference, makes the window fullscreen through AppUtils.Helpers.setFullscreen, wires the sign-in and sign-up buttons, and builds an AuthStateListener. In onStart it adds that listener, and in onStop it removes it. When the listener sees a current user, it calls AppState.Companion.fetchPublicIp and starts RootActivity. A findCachedView helper keeps looked-up views in a HashMap keyed by id. All of that is fine. What gets in the way is the surface. The cache field has an unclear name. Callback parameters are called `it`. The lookup argument is `i`. Several two- and three-line sequences assign a value to a local only so it can be passed on or stored in a field.

My plan is a purely cosmetic pass. I rename the cache field to viewCache and the findCachedView argument to id. The click callbacks take `view`, and the auth callback takes `firebaseAuth`, because that parameter is the FirebaseAuth instance whose state changed. In onCreate I assign auth straight from FirebaseAuth.getInstance() and chain FirebaseDatabase.getInstance().getReference() into databaseReference. onStart and onStop call auth.addAuthStateListener and removeAuthStateListener directly on the fields. The locals there only mirrored the fields, so dropping them changes no evaluation order. If auth were somehow null, the same call would fail in the same place.

I also considered extracting a shared base class for the view cache or the Firebase setup, since SplashScreen carries the same cache field. I'm deliberately not doing that here. The goal is readability without touching structure, and the splash screen gets the matching rename in this same pass, so the two stay parallel. A base class can come later if it earns its place.

The cast `(Activity) this` is redundant, because AppCompatActivity already is an Activity. Once the cast goes, the android.app.Activity import has no other user in this class and can go too. The one thing to verify is that setFullscreen is not overloaded, for example with a Context variant. If it were, dropping the cast could change which overload is chosen. I still need to look at AppUtils.Helpers before relying on this. Renaming the callback parameters is safe as long as nothing else in the anonymous classes refers to `it`, and in these bodies nothing does.

Since behaviour must be identical, tests should pin down the observable contract, not the names. Tapping sign-in should start LoginActivity, and tapping sign-up should start RegisterActivity. An auth state with a non-null current user should trigger fetchPublicIp and start RootActivity, while a null user should trigger neither. The listener should be registered in onStart and unregistered in onStop on the same auth instance. findCachedView should call findViewById only once per id that resolves to a view and return the cached view afterwards. A plain compile check also confirms that the removed import left nothing dangling.